The Robolectric test base for the Tapwriter game cannot yet drive the title-screen and results-screen jobs end to end. Tests need two things it lacks. One is starting a game with prior scores and settings already on disk. The other is pressing the buttons of the Settings and Quit alert dialogs. Without these, there is no coverage for settings persistence, quitting, leaderboards and high-score handling.

GameTestBase already starts the activity through an ActivityController and waits until the about scene, the spelling words and the chime sound are loaded. It also offers tap, key, tick, currentWord and dialogShowing. Nothing lets a test seed stored data before launch, though. The game reads settings and per-game scores through UserData, so I want a static helper that writes those files through RuntimeEnvironment.getApplication() before startGame. That way the activity reads them on creation. It writes the default settings string with everything on. It writes scores for games 0 to 3, taking the caller's string if one is given and "0,0,0,0,end" otherwise. It also writes the eight-zero record into slot 13, which the game probably expects to exist. Calling UserData directly, not poking fields after startup, exercises the real load path.

For dialogs I want a small click helper that takes an AlertDialog and a button constant, performs the click, then ticks 40 ms so the engine handles any scene or settings change. The new TitleJobsTest uses it for the Settings OK/Cancel case and the Quit No/Yes case. Tests should pin down that OK stores and applies the settings, that Cancel keeps them, and that confirming quit finishes the activity.